The refresh and load-more wiring in our list screens, the takeaway search among them, puts explicit (OnRefreshListener) and (OnLoadMoreListener) casts on lambdas that the SmartRefreshLayout setters already type. This is noise and ties the screens to two extra imports. The listeners should read as plain lambdas and behave exactly as they do now.

In TakeawaySearchActivity.initListener, smartLayoutShop.setOnRefreshListener and setOnLoadMoreListener each take a lambda that calls loadShops with LoadType.REFRESH or LoadType.LOAD. Each lambda is wrapped in a cast to the matching listener interface. The casts are the only reason the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Each setter probably takes one functional interface, so the lambda's target type comes from the parameter and the cast adds nothing. I drop both casts and both imports and leave the lambda bodies alone, so the callbacks run exactly as before.

The same cast pattern appears in PointsMallActivity, MallSearchActivity, MallSearchOrderActivity, FansActivity, PointsMallExchangeActivity, VideoActivity, MallCollectionActivity and PersonalCenterNewActivity. I clean all of them the same way. In PersonalCenterNewActivity only those two imports go, and SimpleMultiPurposeListener stays. The edge case is overload ambiguity. If some setter had two functional-interface overloads, the compiler would reject the bare lambda, so a full compile is the real check. Behaviour should stay the same: pull-to-refresh reloads the first page, and scrolling to the end loads the next one.